Discovery and gold-class screens misbehave when the server is busy or when Android recreates them. If the server answers with a code other than 200, the discovery page should show its failure views, as it does for a network error. A refused load-more in a gold-class topic should end, so the next pull can load more. A gold-class topic screen or news channel page that the system rebuilds should load its own rows again, not come back empty or crash. Users see these cases under load and after rotation, so tests should cover each one.

The channel page, VpChildFragment, is built only through a three-argument constructor that writes type, showBanner and showHeader straight into fields. When the system recreates a fragment it uses a no-argument constructor, and there is none. It would also carry no state across, so a recreated channel cannot rebuild itself. I will keep the three values in an arguments Bundle, add an empty constructor, and read the values back in createView. I could save the fields in onSaveInstanceState instead, but arguments are what the framework restores for me, and they are ready before the view is built.

The second cause is in how a refused response is handled. When the list request returns and response.status is not a success, the code shows all_load_fail_rl and stops there. It never reaches onFailure, which is where a failed load-more probably lowers page again and clears its in-progress state. So one refusal can leave load-more stuck. I will send that branch through onFailure too. Retry also sends whatever page currently holds, so loadPage should reset page to 1 for any replacing load (mode 0), not just for pull-to-refresh. I will fix the comments on page and onClick to match.

The gold-class topic screen, GoldClassDetailActivity, and the discovery cards on HomeFragment probably have the same two gaps: refusals are not treated as failures, and state lives in fields. The project-wide test helper needs a way to make a server refuse. serverRefuses will start a small HTTP server that returns HTTP 200 with a body whose code is 503, and serverUp and stopServer will undo it. The 200 status matters because the app has to read the refusal from the body, not from the transport layer. FragmentsPart2Test covers the bank tab, WebFragment and RankingFragment the same way.

In this test class I want three tests. First, with the server refusing, hosting HomeFragment must end with both find2_cjzt_load_fail and find2_cjzl_load_fail visible. Second, a topic opened with gold_channel 500001 and then recreated must still list 10 rows, starting with "黄金课堂｜黄金的货币属性". A VpChildFragment for "npbb", hosted and recreated, must show "评论：商品牛市言之尚早" as the first of its rows. Third, on a topic with 10 rows: take the server down and pull up, and a toast must appear. Then make the server refuse and pull again, and a second toast must appear. Then bring the server up and pull once more, and the list must reach 11 rows.

The edge case I care about is order. A network failure followed by a refusal tests that both paths end the load-more, not just the first one. Counting toasts with ShadowToast.shownToastCount, rather than reading their text, keeps the test from depending on the wording. The final count of 11 shows that page went back to where it was, not one past it.